The randomised minimap angle and zoom offsets that are reset here go by several different names across the client (mapAngleOffset, minimapOffset, cameraYawOffset, and likewise for zoom). That makes it hard to see that the reset code and the per-tick drift code touch the same state. One consistent name for each field is wanted throughout.

This reset block gives client.mapAngleOffset a random value scaled by 1003728891 and client.mapZoomOffset one scaled by -1172956209. The other reset paths assign the same expressions to minimapOffset and minimapZoomOffset. The game-loop drift code instead nudges cameraYawOffset and cameraPitchOffset and bounds them at -68..61 and -22..10, which fits a minimap angle and zoom rather than a camera yaw and pitch. Because of these mismatched names, a reader cannot tell that the reset and the drift share state.

I'm renaming the fields rather than adding aliases, because aliases would keep the confusion alive. Here that means minimapAngleOffset and minimapZoom. Every reference has to move together: this file, the reset paths, and the drift and bounds checks in the game loop. Other files probably reference the old names too and still need a look. The multipliers and ranges stay unchanged. That includes the uncentred -20..9 zoom roll and the 0x3FFF mask on mapRotation. A useful test resets the state and checks that the decoded angle offset lies in -60..59 and the zoom in -20..9.